The cookie store that persists login cookies is very hard to work on. Its interface, cookie and URL types, lock, string helpers and line-joining callbacks all go by short, unclear names. One of them borrows an unrelated setup class just to format saved lines. Nobody can tell at a glance what each call does or check the storage format. I want the store expressed through the HTTP client's and Android's own cookie, URL, locking and preference APIs under their real names. Behaviour and the stored format must stay exactly as they are, so existing saved cookies keep loading.

The class implements the HTTP client's cookie-storage contract and keeps an in-memory jar plus a map from "name@domain-or-host" to "url TAB set-cookie header". It writes that map into preferences as one string, one "key TAB entry" line per cookie. Kind 0 uses plain preferences named "anatolian_cookies". Kind 1 uses encrypted preferences named "anatolian_account_cookies_secure" built from a master key. A lock guards the map, the writes and the one-time load flagged by `closed`. All of this is correct in shape, but every dependency is reached through names like `w5.e_2`, `F5.Q_2`, `l_2.e`, `G6.e_2.a()` and `t6.o_2.Y(line, '\t', 0, false, 6)`. The transforms passed to `joinToString` are `SetupBlock(8)` and `SetupBlock(9)`, which have nothing to do with setup.

My plan is to give each call its proper name rather than write a thin local adapter layer. A wrapper over the unclear names would only hide them one level deeper. The roles are clear from how they are used. The interface methods are `get` and `addCookie` on `CookiesStorage`, and the jar is `AcceptAllCookiesStorage`. The host is a `Url` whose `host` field feeds the key. Cookie fields `name`, `domain` and `value` replace `a`, `f` and `b`. Serialization goes through `renderSetCookieHeader` and `parseServerSetCookieHeader`. The lock is a coroutine `Mutex`, whose `lock()` and `unlock()` replace `b(null)` and `a(null)`. Line handling becomes `lines()`, `isBlank()` and `indexOf('\t')`.

For the joining transform I write the lambda inline as key, tab, value. That is the only format the loaders can read back, since they split each line at the first tab into key and serialized entry. The encrypted preferences get an explicit `MasterKey.Builder` with the AES256_GCM key scheme. The `EncryptedSharedPreferences.create` call names both schemes, AES256_SIV for keys and AES256_GCM for values. The old three-argument helper probably supplied those as defaults, and I need to confirm that before trusting existing encrypted data to open.

There are several edge cases to watch. `indexOf` returns -1 when no tab is present, and the existing `splitAt > 0` and `pairAt > 0` checks still skip such lines and lines with an empty key. `lines()` also splits on carriage returns, which only matters if a stored value ever held one. The two load paths differ on purpose, and I keep that difference. `restoreCookies` for kind 0 stores the raw entry before parsing, so unreadable lines survive a save. `loadCookies` stores an entry only after it parses. Kind 0 writes through inline, while other kinds drop the entry when the cookie value is empty and then go through `saveCookies`, which removes the key when the map is empty. `clearCookies` still closes the old jar and installs a fresh one under the lock.

Nothing outside this class should need to change, because the constructor and the public `clearCookies` are untouched. The overridden methods now carry their real names, so callers that reach the store through the interface are unaffected. Any direct callers using the old method names still need a look.

A test should round-trip a cookie through a store instance and a fresh instance for both kinds. It should assert the saved string uses the "name@domain TAB url TAB header" layout and that a cookie without a domain falls back to the request host. An empty-value cookie should delete its entry for kind 1. A malformed line should be dropped on the next save for kind 1 but kept for kind 0. After `clearCookies`, `get` should return nothing and the "cookies" key should be gone.